When the directory source plugin is configured on several hosts, each host can end up with the wrong subcomponent ID. This happens when the registry lists the hosts in a different order from the one the user typed at the console, or when a user entry matches no registered host. Each plugin must be uploaded with the ID of the host it actually runs on, and hosts with no match must not get a borrowed ID. Separately, removing the plugin entries leaves every LDAP connection except the last one open. Each connection should be closed once it is no longer needed.

Today the configuration method walks the registry's host array. For every host that `isNeedToConfigure` accepts, meaning its address and port match some entry in `vDsPluginHostName`/`vPort`, it appends a subcomponent ID to the `subcomponentID` vector. The ID is taken from the host's existing ID array, or a fresh one from `findUniqueSubcomponentID` if none exists. The upload loop then runs over `vSetupLdapAccessor`, which follows the user's host order, and calls `uploadPluginConfiguration` with `subcomponentID.elementAt(count)`. So IDs are collected in registry order but consumed in user order. When the two orders differ, plugins are swapped. When a user entry has no registry match, every later ID shifts by one, and `elementAt` can run past the end of the vector.

I want each ID to be keyed by the user entry it matched, not by the order in which it was found. The matching loop already knows which index `i` matched. So I turn the boolean check into a method that returns that index, or -1 when nothing matches, and store IDs in a `String[]` sized to `vDsPluginHostName`. I could instead sort the vector afterwards or search again during upload. Filling by index is simpler and does the work once. The upload then uses `ids[count]` directly, and it skips the call when `count` is beyond the array or the slot is null. That way an unmatched user host gets no plugin with another host's ID, where today it would get the wrong ID or fail.

The `subcomponentID` vector is still used after this method, probably for recording the IDs alongside the plugin URLs. I rebuild it from the array in user order and leave out the nulls. Whether that compacted list lines up with the URL list when some entries are unmatched still needs a look at its consumer. One more edge case: if two registry hosts match the same user entry, the later one overwrites the earlier. With the old code both IDs would have been appended, which caused a shift. Keeping one ID per user entry is the intended mapping.

In `removeDSPluginEntry`, a single `ldc` is reassigned on every iteration, and only the final value reaches the `finally` block, so earlier connections leak. Before opening the next connection I call `WPSInstallLDAPOperations.closeConnection(ldc)` and reset `ldc` to null. The first iteration passes null, so I need to confirm that `closeConnection` tolerates a null argument. Resetting to null before reassigning means that if `getLDAPv3ConnectionToHost` throws, the `finally` block does not try to close an already-closed connection. The comment there needs updating to match.

Tests should set up registry hosts in an order that differs from the user list and check that each accessor receives the ID of its own host. They should also cover a user entry with no registry match and check that its upload is skipped while the others keep their correct IDs. Finally, they should cover a mix of hosts with existing IDs and newly generated ones. For removal, a test with several hosts should check that every opened connection is closed exactly once, including when opening a later connection throws.